Several click listeners for the community, post-list and post-detail screens store their host activity in a field called `tee`. The name says nothing about what it holds, which makes these small classes harder to read. The field should be named for the activity it refers to, with no change in behavior.

Right now `MyCommunityMoreListener` keeps its `MyCommunity` in a private field named `tee`. `onClick` uses that field both as the context for `setClass` toward `MoreIndexActivity` and as the object that calls `startActivity`. The constructor parameter is already called `community`, so the field name is the only thing that is unclear. The sibling listeners on the `PostsList` and `PostsDetails` screens have the same `tee` field.

I'll rename each field to match its constructor parameter: `community`, `list` or `details`. Choosing those names also keeps every `this.x = x` assignment consistent. The rename is private to each class, so nothing outside it needs updating. In the login-branch listeners I also have to catch the unqualified uses such as `tee.postsId`. A test can check that clicking still starts an intent aimed at the same target activity, with the same extras as before.